The PayU checkout-pro setup in PayUPayment configures merchant name, logo, auto-approve, OTP auto-select, SMS permission and exit confirmation through explicit setter calls. That style is inconsistent with the Kotlin property assignment already used in the same block, so it should be made consistent without changing checkout behaviour.

Today the apply block on PayUCheckoutProConfig calls setAutoApprove(true), setMerchantName("Yulu"), setMerchantLogo(...), setAutoSelectOtp(true), setMerchantSmsPermission(true) and setShowExitConfirmationOnPaymentScreen(true). A second block does the same for merchant name and logo, right after it assigns enforcePaymentList as a property. The config is a Java class, so Kotlin already exposes these getter/setter pairs as synthetic properties. Mixing setter calls with property assignment in one scope reads oddly, and the IDE probably flags the setter calls as replaceable.

I'll switch each call to a property assignment such as autoApprove = true or merchantName = "Yulu". The values are unchanged, and assignment compiles to the same setter, so runtime behaviour should be identical. One edge case needs a look: a property only appears when a matching getter exists, or when the accessor follows the boolean "is" naming. If any of these setters has no getter in the served 1.8.0 SDK, the assignment won't compile. A build is therefore the real check. A test that captures the built config and asserts each value would also pin down that nothing moved.